When a response message is stored on an RqRs, its responseMsg comes out wrong. The text is looked up by the processing code in field 3 rather than by the response code in field 39. Callers need responseMsg to describe what the host actually answered.

Right now setResponseISO stores the message by reference and pulls the MTI and field 3 into responsePCODE. It then sets responseMsg to rc.codes.get(responsePCODE). That map is a response-code table, so a processing code like a payment code either finds no entry and gives null, or finds an unrelated text. The key should be field 39, the response code. I'll look it up with responseISO.getValue(39) cast to String, the same way field 3 is read. I'm not deriving it from responseCode, because setResponseISO deliberately doesn't set responseCode. That leaves the documented ordering rule in place: whichever of this and setResponseCode runs last decides responseMsg. I'll update the javadoc to say responseMsg is the text of field 39.

Edge cases: if field 39 is missing, getValue probably returns null. The lookup then probably gives null, unless rc.codes is a map that rejects null keys, which is worth checking. An unknown code also gives null, same as today. A test should build a response with field 3 and field 39 set to a known code. It should then check that responseMsg matches that code's text and not anything tied to field 3.